ActivityAbstractRecog refers to members with one-letter names such as e, a, E, F, G and H, none of which say what they are. Subclasses and readers cannot tell which method cancels, starts or stops recognition, or what the log view is. The speech recognition screen should use meaningful names so it is readable, and so it compiles against the renamed UI base class.

Right now onCreate builds a RecogListener from a field called e. The overrides E, G and H forward to recogController.cancel, run a RecogClient self-check and call recogController.stop. Start parameters come from F(), and the self-check result is appended to a. RecogListener takes an android Handler and posts STATUS_FINISHED messages to it, so e must be the UI handler. RecogController has cancel and stop, so E and H map onto those. G is the start path, F supplies its params, and a is the text log. Names on their own could be misread, but these uses make the mapping clear.

Since these are overrides, the real renames have to happen in ActivityUiRecog: the fields become handler and txtLog, the methods become cancel, start, stop and fetchParams. Any subclass that overrides F, or calls the old names, needs updating too, and that still needs a look. Behaviour stays the same, so a build, plus checking that start still appends the self-check message to the log, covers it.